The charades game crowns the wrong viewer: the winner is chosen by an overall score rather than by how many words each viewer guessed. The end-of-game message also reports that score instead of the star rating earned from passed levels. The winner should be whoever guessed the most words, and the result message should show the stars.

Today pickWinner walks the winners list with maxScore starting at 0. It keeps every entry whose score ties the best seen and clears the list when a higher score appears, then picks one of the tied entries at random. It writes countPassedLevels(correctAnswers) into a stars field on the picked object, but the controller then passes winner.score into setGameEndSuccess, so the star value never reaches the message. I will switch the comparison to winCount and write the result into starCount. The controller will send starCount, so the number shown is the one pickWinner computed. The result dialog reads winner and anchor details through nickName, avatarUrl and userId, so the winner data model probably needs a look to confirm those fields line up.

I keep the same loop, the tie list and the random pick, and change only the field compared. Because maxScore still starts at 0, viewers with no guessed word can be picked when nobody beat zero. A test should check that the highest winCount wins and that ties resolve only to tied entries. It should also check that starCount equals countPassedLevels(correctAnswers) and is the value sent with the game-end message.